The test helper class Ui copies the same steps three times to press a command the way a soft key would. Those steps are: reflectively read the screen's command listener, then post a runnable to the UI thread that calls commandAction. They appear in command(key), dismiss() and select(index). The getCommands reflection call is also written out twice. This makes the helpers noisy, and a fix to how a press is simulated would have to be made in three places. The helpers should share one path for reading commands and one for pressing them, with their behaviour unchanged.

Today Ui.command looks up the shown screen with current(), reads its commands through call(d, Displayable.class, "getCommands", ...), and finds the one whose label equals Strings.getString(key). It then fetches the listener the same reflective way and uses onUi to run l.commandAction(c, d). dismiss() waits for an Alert and does the same dance with Alert.DISMISS_COMMAND before returning alert.getString(). select(index) sets the selected row and does it again with List.SELECT_COMMAND. commands() repeats the getCommands call. Nothing is broken. It is duplication, and each copy needs its own final locals only because an anonymous Runnable captures them.

I will pull out two private static helpers. commandsOf(Displayable) wraps the getCommands reflection. press(Command, Displayable) fetches the listener and posts the commandAction call through onUi. Once the capture moves into press, the callers no longer need final on alert, list, d and c, so I can drop it. A single helper taking the command and the screen fits all three callers, since they differ only in which Command they pass. I could try to fold dismiss and select into command(key), but that won't work: DISMISS_COMMAND and SELECT_COMMAND are probably not in the screen's command vector, and they have no string key to look them up by.

The order of steps has to stay exactly as it is. The listener is still read on the calling thread, before the runnable is posted, and commandAction still runs on the UI thread. dismiss still returns alert.getString() after posting, not after the action has run. select still calls setSelectedIndex before the press. In command, the loop still returns right after the first matching label, and whatever follows when nothing matches stays untouched. If a screen has no listener, l is null and the runnable fails on the UI thread, just as before.

Alongside this, PrayerTimesView gains a getTimes() that both prayer screens use instead of their own seven getter calls. That is a separate tidy-up with no effect here. The existing UI tests that go through command, dismiss and select should be enough to pin behaviour. They should still press the right command, dismiss alerts, return the alert text, and trigger list selection on the UI thread.